The multiple-folder interactor still reports to the old learn-contracts folder presenter and extends a presenter base class instead of an interactor base. The learning-tracks presenter now implements the content-view folder interfaces, so folder-list results from this interactor probably never reach it. Results, including null responses and errors, should reach the presenter that implements FoldersView, so the learning-tracks screen gets its folders.

Today `MultipleFolderInteractor` extends `BasePresenter<Any>`. In `onSuccess` and `onError` it only forwards when the attached `presenterContract` is a `MultipleFolderContract.Presenter`. `LearningTracksPresenter` implements `FoldersView` and `FolderDetailView`, not the learn contracts, so I expect both type checks to fail and the results to be dropped silently. The sibling interactors (`FolderInteractor`, `LiveEventsInteractor`, `LiveLandingBannerInteractor`) are moving to `BaseInteractor<Any?>` and the content-view interfaces. I'll do the same here rather than have the presenter also implement the old contract, which would keep two parallel contracts alive.

`Presenter` is becoming generic, and `FoldersView` now extends `Presenter<Any?>`. So the base class type argument has to be `Any?` for attachment to type-check. `onSuccess` receives a nullable `MultipleFolderResponse` and, as its comment says, forwards it unchanged. `FoldersView.showFolders` must therefore accept a nullable response. The presenter's implementation probably needs a look so it handles null. Errors still go to `showFoldersEmpty` without the cause. A test should attach a `FoldersView` and check three paths: a success with a response and a success with null both reach `showFolders`, and an error calls `showFoldersEmpty`. It should also check that a presenter that is not a `FoldersView` receives nothing.